In the unit performance search screen, opening the violation (违规情况) filter panel leaves the unit-selection panel's container on screen, so the two filter panels overlap. Opening the violation panel should close the unit panel entirely, the same way it already closes the area panel and any open date picker.

When imageWg or tvWg is clicked and linWg is not visible, the handler opens the violation panel and closes the competing views: the area panel, and pvTime if it is showing. For the unit-name panel it hides only dwmcRec, which is probably the list inside the unit panel rather than the whole panel. dwRela looks like the enclosing layout that holds that list together with its header and background. Hiding just the inner list leaves that wrapper visible as an empty block over or beside the violation panel.

The fix is to hide dwRela instead of dwmcRec. Hiding the container also hides everything inside it, and I would still check that the unit panel's own open path makes dwRela visible again, so it reopens correctly afterward. I'll also update the comment so it names the unit panel. To test: open the unit panel, then tap the violation filter, and confirm only the violation panel is visible.